Screens build their dependency injection in several different ways. Some use the generated DaggerAppComponent, others DaggerFragmentComponent, a DaggerComponentBuilder singleton, or AppComponent.getComponent(). The result is inconsistent and hard to follow. Every activity and fragment should inject through one shared AppComponent entry point so the wiring is uniform and easy to maintain.

RemarkModifyActivity fills its OrderRefundPresenter by calling DaggerAppComponent.builder().build().inject(this) inside dismissPermissionDialog. It imports DaggerAppComponent from the di.component package. Other screens reach their component in their own ways. BaseOrdersFragment uses DaggerFragmentComponent. ServiceInfoActivity goes through DaggerComponentBuilder.getInstans().getmAppComponent(). PatientActivity calls AppComponent.getComponent().builder(). The goal is one entry point, AppComponent in the di package, used as AppComponent.builder().build().inject(...) everywhere.

In this file I only swap the import and the call. The hook stays dismissPermissionDialog, and injection still happens at the same point, so presenter is set before anything uses it. The same swap has to go through the other screens too, together with related cleanups such as moving MessageBus and EventCenter calls to EventBus. AppComponent probably needs a static builder() and an inject overload for each of these classes, which I still need to check. A test should confirm that opening RemarkModifyActivity leaves presenter non-null after injection.